The confirm callbacks, such as the one that clears blacklisted trackers, are hard to read. They implement an interface whose name does not say it can be cancelled, and they update preferences through cryptic calls like w0. Callers should read plainly, so maintainers can follow and safely change the confirm-and-cancel flows.

ClearTrackersCallback implements ConfirmListener. In onFinished it deletes every tracker with deleteTrackers(0L), then writes "No trackers blacklisted." to the trackers preference through w0, and then shows a pluralised toast. The toast gives "0 trackers deleted", "1 tracker deleted" or "3 trackers deleted". The interface name hides that these callbacks also get onCancel. The short method names on Preference are unclear, so the class is hard to follow without looking up what w0 does.

I'll switch the class to CancelableCallback and call setSummary in place of w0. The text and the delete call stay the same. This only works if every implementer moves together: ImportConfirmCallback, ResetDeviceCallback, MarkImportCallback, the preset callbacks, ScrubConfirmListener and ForgetConfirmListener. Their matching A0 and l0 calls become setVisible and setEnabled. Whoever invokes onFinished or onCancel probably needs its parameter type updated too, and that still needs checking. A test should confirm that after onFinished the summary reads "No trackers blacklisted." and the toast wording follows the count.